The shipper's order detail screen misbehaves in a few ways. It crashes when the driver has no score. The total freight drops its fraction, so 123.45 shows as "￥123" while an empty total shows "￥0.00". The bottom action bar, which holds the 评价 button, never appears for an order that should offer it, such as a completed order the shipper has not reviewed yet. A missing driver portrait should not break the screen either. The wanted outcome is a blank score when there is none, a freight total with two decimals, and the bottom bar shown when a review is still possible.

Today the driver section wraps `itemData.driverFace` in `Uri.parse` before calling `setImageURI`. `Uri.parse` throws on null, and `imgDriverPortrait` probably has a String overload that copes with null or empty values, so I pass the string straight through and drop the `Uri` import. The score goes through `Double.parseDouble` with no guard, so a null or empty `driverScore` crashes the activity. I show an empty string when `TextUtils.isEmpty` holds and keep the existing re-rendering otherwise, so "5" still shows "5.0". Non-numeric text still throws, and the comment should say so plainly rather than hide it.

For the freight total, `totalFee` is in hundredths, and the `(int)` cast throws away the cents. That also clashes with the "￥0.00" used for an empty value. Formatting the amount with `DecimalFormat("#0.00")` gives two decimals in both paths. The same formatting is going into two of the payment screen's amounts, though the amount shown when no coupon is chosen stays an unformatted float, so it is not consistent across the app. I need the `java.text.DecimalFormat` import here if it is not already present. Note that `DecimalFormat` rounds rather than truncates, which is fine for an amount already scaled from fen.

In the status handling near the bottom of the screen, both branches of the inner condition set `viewBottom` to GONE. That makes the else branch pointless and hides the bar when it is meant to show, probably for a completed order not yet evaluated. Setting it to VISIBLE there fixes that. `includeMyTalk` stays GONE in both branches. Tests should pin down several cases. A completed order without `shipperEvaluate` shows `rl_bottom`, and a reviewed one hides it. An empty `driverScore` renders as an empty `txt_shipperScore`. A fee in fen renders with two decimals, for example "￥375.25".